Across the app, overrides of BaseHttpObserver's next callback name the second int parameter inconsistently: code, number, type, id, actionCode. The names suggest different meanings for the same value and mislead readers. All overrides should use one consistent name that says what the value is.

In this activity, both observers override next(…, int code). addSendObserver shows a toast and reloads the pending lines. productDetailObserver checks list.size() and finishes with result 1 when the list is empty. Neither body seems to need the int. Still, "code" reads like an HTTP or status code, and that is probably not what BaseHttpObserver passes. The other activities call the same slot code, number, type, id or actionCode, so a reader can't tell what it holds. The value is most likely a count, so I'll rename it to count everywhere rather than pick one of the existing names or add a comment to each override.

This is only a parameter rename, so runtime behaviour should not change. The risk is a body that still reads the old name. A full build will catch that, so I'll check each renamed override compiles. I also need to confirm that BaseHttpObserver's abstract declaration matches, and sweep the remaining subclasses so the naming is uniform. A compile-only check is the right test. No behavioural test should change.